Following or unfollowing an author from the search results screen can crash the app. If the user leaves the screen before the network reply comes back, the success or error callback still runs, finds no context, and throws. A late reply should be dropped quietly instead. The follow broadcast should still go out, and toasts and cache clearing should run only while the screen is attached.

The follow toggle calls ApiClient.deleteJson or ApiClient.postJson. Each success callback first sends the follow broadcast and then calls DialogUtils.showToast with context!!. The error callback also calls DialogUtils.showToast with context!! whenever the server returns a message. The fragment can detach while the request is in flight. When that happens, context is null by the time the lambda runs, and the !! throws a NullPointerException on a screen the user has already left.

I'll write `context ?: return@deleteJson` (or `return@postJson`) at the toast. The labeled return exits only the callback, so there is no extra nesting. I prefer it to wrapping the body in context?.let. sendFollowBroadcast runs before the check, so other screens still learn the new state. UserRepository.clearUserCache comes after the check in the same callback, so it is probably reached only once context was non-null there. HomeContentFragment, AuthorSearchFragment and AuthorListFragment have the same callbacks and get the same treatment.

A test should detach the fragment before the callback fires, then deliver a success and an error with a message. It should check that nothing crashes and that the broadcast is still sent.